Trivial string joins and one-entry maps are built through a helper class, `app.util.DbPaths`, whose name suggests database paths. Share text such as "गोंडवाना समाचार: " plus the title, log lines, toasts and headers should be written directly with standard Java, so readers can see what each produces.

In the articles adapter, the share button's click listener builds its text by calling DbPaths.concat with the fixed prefix "गोंडवाना समाचार: " and articles.getTitle(), then passes it to ShareUtil. The same helper appears across the app for string building, single-entry maps, header maps and one database reference. It hides simple operations behind a class named for database paths. I am replacing each call with what it plainly stands for. Here that is string concatenation with +. Elsewhere it is a HashMap with one put, or FirebaseDatabase.getInstance().getReference("peoples") in UserAccount. Once nothing uses it, the DbPaths import goes too.

One edge case needs care. With +, a null title becomes the literal "null". Whether concat handled null the same way still needs checking in DbPaths. Each replacement should give the same result the helper gave. Other files that reference DbPaths need the same cleanup before the helper itself could be dropped. A test can pin down that the share text equals the prefix followed by the title.